When a reply fails verification and goes through repair, the repair step still gets the facts from the original assembled prompt, not the facts rebuilt for this turn. Repair should judge and salvage the second reply against the same current facts that the first check used. Otherwise a repaired line can be accepted or rejected for the wrong reasons.

In Brain, a reply that fails the check is handed to Repair.run with a new Ask. That Ask carries the heard transcript and the detected language. The Prompt.Assembled passed along is still the original `assembled`, so repair sees its facts and not the `facts` this method rebuilt and verified against. Repair probably rechecks its second attempt against the assembled prompt's facts. The first verdict and the repair verdict could then disagree about what the ledger licenses. I want repair to see the same facts as the first check.

Prompt.Assembled looks like a record. Rather than add a setter or change Repair's signature, I build a new one from the old one's system, user, history and observedLines, and swap in `facts`. The blank-reply path takes no assembled prompt, so it stays as it is. I also update the comment. A test should check that a repaired second turn is verified against these rebuilt facts.